In MethodWriter2, the static array that holds the enciphered string entries is called LABEL_STRINGS. That name suggests it holds method labels or label names. It actually holds ciphertext, which is decrypted and cached on demand. Anyone reading the string-lookup path is misled. The field should be named for what it holds, with behaviour left exactly as it is.

Right now the static initializer unpacks a packed string into a decoded array and assigns it to LABEL_STRINGS. It also sizes STRING_CACHE to three entries. The lookup method initialises the cached DES cipher, takes LABEL_STRINGS[index] as ISO-8859-1 bytes, decrypts them, UTF-8 decodes the result and stores it in STRING_CACHE[index]. So the array holds encrypted input only, never labels, and the name points readers at the wrong concept in a class that also deals with real labels. I'll rename it ENCRYPTED_STRINGS, which matches the local variable encrypted already used at the read site. I considered a broader tidy-up of the decode routine, but a pure rename keeps the risk at zero. The neighbouring cleanup in ByteDataWriter, which renames the parameter s to text, is done in the same spirit.

The field is private static final, so the only references should be the initializer assignment and the one read in the decrypt path. I'll still search the project to confirm nothing else mentions it. No behaviour changes, so existing tests that check the decrypted strings should pass unchanged. At most, a test should pin down that each cached index still decodes to the same value as before.